The screen-management members in GameScreen2 have misleading names, and GameState's screen loop reads wrongly because of them. The method that tears down the outgoing screen is called activate, the one that sets up the incoming screen is called deactivate, the flag that suppresses ticking is called visible, and a screen's slot number is called selection. Anyone reading the screen-switch code gets the semantics backwards. The names should say what the members actually do, with behaviour left exactly as it is.

In GameState's run loop, when requestedScreen differs from currentScreenIndex, the old screen gets activate(), the new one gets deactivate(), and needsRedraw is set. onTick only runs while currentScreen.visible is false, and the paint path calls updateAll under the same condition. Screen slots are stamped into each screen's selection field, which setRequestedScreen and saveSelection rely on. SoundScreen confirms what the calls really do: deactivate builds the labels and lays them out, and activate hands the choice to OptionsScreen and nulls out screens[0]. So activate really unloads, deactivate loads, visible means hidden, and selection is the screen's index. I rename them to unload, load, hidden and screenIndex instead of flipping logic or adding wrapper methods, because a pure rename keeps behaviour the same. The comments in GameState that state these invariants must be reworded too, so they don't describe the old names.

Every override and every caller must move together. That covers SoundScreen and the other screens, the test harness (GameHarness.screenIndex, the comments about load() preparing the match), and Front's manual OptionsScreen swap. Nothing should still override the old names, or a subclass would silently stop being called. I also rename the related GameScreen2 members while I'm there: judgeIndicies, layoutMask, paintTo, and the mapNumber/focusStep parameters. Existing harness tests that wait for screen indices and drive screen transitions should still pass with no changes to what they check.